The caffeine widget config callback casts its mode-0 value to a custom Product type. The billing code now hands callbacks the billing library's own flow parameters, so that cast fails and purchases from widget config cannot start. The widget config should launch the purchase flow again.

In ConfigCallbackLambda, mode 0 casts the incoming value to billing.Product? and, if it is non-null, passes it to activity.billingClientLifecycle.launchPurchaseFlow. Other callbacks, such as the drinks widget callback, MainActivityCallback and SubscriptionsActivityCallback, are moving off their local wrapper types (PurchaseRequest, app.billing2.Purchase) to com.android.billingclient.api.BillingFlowParams. launchPurchaseFlow probably takes BillingFlowParams now, so the cast to Product no longer matches what callers send or what the launcher expects.

I'll cast to BillingFlowParams? and import it from the billing client, keeping the null check so a null value still launches nothing. Mode 0 stays the purchase branch, and other modes still treat the value as a SKU string. I'll update the KDoc so it names the new type. I'm doing it the same way as the sibling callbacks rather than keeping a wrapper, to stay consistent. A test should check that a BillingFlowParams in mode 0 reaches launchPurchaseFlow and that null triggers nothing. Whether billing.Product is still used anywhere else still needs a look.